In CarritoActivity, some local names in the category-loading code say the wrong thing. The Gson type token for the category list is named as if it were a comments list, and the failure callback's parameter is called a response. Rename them so the code reads accurately. Behaviour must not change.

In CarritoActivity's category request callback, the Gson TypeToken for ArrayList<Categoria> is stored in a variable called listaComentariosType. That name says comments, which is probably left over from copied code and misleads anyone reading the parsing step. I'm renaming it tipoListaCategorias, which names what it holds and matches the Spanish naming around it, like listaCategorias. In onFail, the string parameter is called response even though it carries a failure message, so it becomes mensaje. The body only dismisses the progress view and calls cargarCategorias, so the parameter is never read and nothing else depends on its name.

This is a pure rename with no effect on behaviour. The empty-array check, the parse, caching through DataController.setListaCategoria and the fallback to cargarCategorias all stay as they are. Similar clarity renames are going into sibling activities at the same time. A test would only need to confirm that categories still parse and cache as before, and that a failure still shows the cached list.